The root-check runner still relies on our own homemade types for three jobs. It uses them to load emoji font metadata, to forward the result of asynchronous work, and to ask RootBeer whether its native library loaded. Because of this it cannot accept the callbacks and tasks that AndroidX emoji2 and Google Play services hand around. The rest of the app is moving onto those libraries.

The runner should take emoji2 metadata callbacks and Play services tasks directly. It should also read RootBeer's native-library state through RootBeer's public API. Failures must still reach the caller's failure callback.

Today the type-1 branch of RootCheckTask works like this. It casts its second argument to our LoadCallback and gets a FontConfig from FontProviderLookup.findConfig. It casts the config's loader to FontMetadataLoader and writes the executor into that loader's field inside a block synchronized on its lock. Then it calls load with a LoaderCallback. The default branch has its own steps. It runs the Callable and casts the result to our tasks.Task. It attaches a ForwardingListener through addListener. On an exception it calls taskSource.task.fail. The native root probe has its own gate: it reads the static RootBeerNative.a, and when that is false it logs an error and skips the probe.

None of these types interoperate with the real libraries. Callers that hold an EmojiCompat.MetadataRepoLoaderCallback cannot pass it in. The same goes for callers holding a Play services TaskCompletionSource. The surrounding code is already switching to library types, for example AppUpdateManager and TaskExecutors in MainActivity. So this runner has to speak the same types.

For emoji I will use DefaultEmojiCompatConfig.create. It returns a FontRequestEmojiCompatConfig, or null when no provider is found. The existing null path still throws into the catch so onFailed is reached. Rather than poking at the loader's fields, I call setLoadingExecutor on the config. I still need to confirm that emoji2 assigns the executor under the loader's own lock, since the existing comment promises that. I also considered handing the config to EmojiCompat.init. I rejected that because it would change who receives the result. The contract here is that the given callback gets it, wrapped by LoaderCallback, which shuts the executor down afterwards. The config's metadata loader getter is not public, so I fetch it reflectively through a static helper on LoaderCallback. That throws ReflectiveOperationException. I need to check that the surrounding catch is broad enough to route it to the failure path too.

The default branch maps over directly. It uses addOnCompleteListener with the executor, and setException replaces fail. ForwardingListener becomes an OnCompleteListener. It passes success or failure to the source, and it turns cancellation into a CancellationException through trySetException. For RootBeer, the instance method wasNativeLibraryLoaded replaces the static field, and the skip-and-log behaviour is kept. Every place that constructs a type-1 or default RootCheckTask must now pass the library types. The old FontConfig, MetadataLoader, LoadCallback, Task and TaskSource classes probably become unused, but that still needs a look.

Tests should pin down several behaviours:
- A type-1 run with no font provider ends in the callback's onFailed.
- A successful load calls onLoaded and then shuts the executor down.
- A Callable that throws fails the source's task with that same exception.
- A returned task that succeeds forwards its result.
- A returned task that is cancelled fails the source with a CancellationException.
- When wasNativeLibraryLoaded is false, the native probe does not run.